When packets arrive quickly, several play runnables in MainPlayer can touch the shared AudioTrack at the same time. One can stop or reconfigure the track while another is still writing to it. Playback should run one packet at a time, and the bass boost effect should always be released, even when playback throws.

Each play runnable in MainPlayer reads the shared `player` field. It stops the track, sets up an effect, calls `play()`, writes samples (which in stream mode blocks until everything is queued), calls `stop()`, and then releases `bassBoost`. Nothing orders these runnables against each other. If two run at once, one can call `stop()` in the middle of another's write, and the packets interleave. The release also sits on the happy path only. An exception from `play()`, the write or `stop()` jumps to the outer catch and leaks the effect.

I'll add a dedicated private final lock object and wrap the whole body of `run()` in it, so each packet's stop, play, write and stop sequence is exclusive. I'm choosing this over locking on `this` so that no outside code can contend on the same monitor. I'll move the `bassBoost` release into a finally around the play, write and stop section. The outer catch still logs errors. A test should fire two runnables at once and check that their writes don't interleave, and that the effect is released when `play()` throws.